Several activities assign a parent group to itself through a cast, such as group = (FristTabGroup)group, just before casting it again to call launchActivity or backActivity. These self-assignments do nothing. They clutter the navigation code, make readers wonder whether they matter, and should go without changing navigation behaviour.

In BuyCarProcessActivity, the feedback click handler and back() both read getParent() into an ActivityGroup variable and check instanceof FristTabGroup. They then write group = (FristTabGroup)group. Because the variable is still declared as ActivityGroup, that assignment stores the same reference and changes nothing. The next line casts it again inline to call launchActivity("FeedBackActivity", ...) or backActivity("HomeActivity", ...). Deleting the assignment therefore leaves the launched activities, the bundle contents and the instanceof branching exactly as they are.

I could instead bind a FristTabGroup-typed local once and call through that. But the inline cast is already there and is what does the work, so dropping the dead line is the smallest edit. The same pattern sits in AboutActivity, TaxFreeCarActivity, FeedBackActivity and AddCarActivity for the FristTabGroup and ThridTabGroup branches, so I clean them in the same pass. No behaviour changes, so no new test is needed. The code only has to compile, and feedback and back navigation from this screen should still reach FeedBackActivity and HomeActivity.